ViewItem and VisibleIntItem look up the Visible, Audible and ViewItem types by string name through reflection. They cache the Class objects in lazily filled static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is old boilerplate. It hides the dependencies from the compiler and from refactoring tools, and a typo in a name only shows up at run time. The type references should be checked when the code is compiled.

Right now updateVisuals-style code in ViewItem passes either the cached visibleClass or the result of classForName("game.awt.Visible") to getIntersecting. updateSounds does the same for "game.sound.Audible". VisibleIntItem.repaint does the same for "game.awt.ViewItem". Each file carries its own copy of classForName, which turns ClassNotFoundException into NoClassDefFoundError. This looks like the pattern used before class literals existed. The classes are already referenced directly anyway, because the results are cast to Visible, Audible and ViewItem. So the reflection gains nothing. It only delays failure until first use and splits the real type names into strings that renames will not follow.

I'll pass Visible.class, Audible.class and ViewItem.class directly. Then I can drop visibleClass, audibleClass, viewItemClass and both classForName helpers. The helpers are package-private statics, so I should grep the package for any other callers before deleting them. I'll also update the margin comment, since it no longer has a lookup to explain. There is no lazy-init race or null path left to worry about. getIntersecting should receive identical Class objects, so behaviour should not change. A test should check that visuals still gathers Visible items within the 32-pixel margin, that Audible items still play, and that repaint on a VisibleIntItem reaches the overlapping ViewItems.